The square tab on the home screen currently opens on a recommend feed page ahead of the hot/new topic lists and the followed topics. That recommend page should no longer appear. The square should show only the topic lists and the followed-topics page, with the topic lists as its first page.

In onLazyInitView, SquareFragment builds its tab strip from a list of TabItemModel entries. The first entry is the recommend feed, labelled topic_square_recommend and backed by SquareRecommendFragment. Next come TopicFragment for the hot/new lists and FollowFragment for followed topics, and the list goes through BaseFragmentAdapter to the child fragment manager. Dropping the recommend entry from that list is enough to remove the page. The class comment should also stop describing a recommend feed.

Removing the recommend page shifts the positions of the remaining tabs. TopicFragment moves to the first slot, so anything that selects a tab by fixed index probably needs a look, for example a default tab or a deep link into "follow". The other files that change probably handle SquareRecommendFragment and the topic_square_recommend string, whether they are deleted or their references cleaned up. A test should check that the square shows exactly two tabs, topic then follow, in that order.